The insurance eligibility mapper no longer compiles against the coupon and coverage types it builds. The KYC failure type is now spelled KYCRequired. The insurance coverage takes its token and data under new parameter names, and the coverage data names its discount differently. The NotEligible and ServiceUnavailable failures now call their text fields displayTitle and displayMessage. The mapper should build these results with the current names so that checkout eligibility checks build again and keep returning the same outcomes as before.

Today CheckInsuranceEligibilityMapper maps each CheckInsuranceEligibilityResponse case to a Success or a Failure. It still imports KycRequired. It builds EligibleCoverage.Insurance with tokenData and coverageData, and passes coverageDiscountAmount to CoverageTokenData. It also gives title and message to NotEligible and ServiceUnavailable. Those names no longer match the types in app.checkout.coupon and the coverage model, so the file fails to compile. Similar call-site updates are happening in nearby mappers. PollPaymentMapper, SaveCardResultMapper and PaymentChannelsResultMapper now use .INSTANCE objects and positional arguments, so this is part of bringing the payment mappers in line with the current model types.

The fix is a pure rename at each call site. I import and construct KYCRequired. I build Insurance with coverageToken = data.token and data = CoverageTokenData(...). I pass the discount as finalDiscountAmount, still falling back to 0.0 when coverageDiscount is null. I use displayTitle and displayMessage for both the NotEligible and ServiceUnavailable failures. I keep named arguments rather than switching to positional ones. Named arguments make each mapping plain, and with two strings next to each other a wrong order would go unnoticed. The reason mapping from Reason to PrivilegeFailureReason stays as it is. The KYC branch still passes sessionId and sessionUrl rather than display text.

The renamed parameter data on Insurance sits inside a when over a subject that is also called data. That works because it is a named argument, but I should read it twice. Other users of these types probably need the same renames, and that needs a look across the checkout code. A test should feed each response variant through the mapper. It should check that the coverage amount and token carry over. It should check that a missing discount gives 0.0 in finalDiscountAmount. It should check that the display text lands in the right fields and that the KYC session values pass through unchanged.